The OTP validation fragment carries needless noise. onCreateView holds the inflated view in a temporary only to return it. onClick declares five strings as empty and then reassigns each one from params. This makes the code harder to read. The fragment should read cleanly and behave exactly as it does now.

In onCreateView the fragment inflates R.layout.fragment_otp_validation into a local and returns that local straight away, so the local does nothing. In onClick it declares msisdn, uname, module, password and merchantCode as empty strings, then overwrites each with a getter from params before calling presenter.validateOTP. The empty defaults are never read, so they only suggest a fallback that does not exist. I'll return the inflate call directly and declare each string where it gets its value. This is purely cosmetic. The argument order passed to validateOTP must stay as it is: OTP text, msisdn, module, merchantCode, uname, password.

If a getter returns null, the value passed on was already null before this cleanup, so that does not change. The OTP still goes through exactly as typed, with no length or content check. A test should confirm that validateOTP receives the typed text and the params values in the same positions. The same tidying of casts and naming in related classes probably belongs alongside this.